The channel graph adapter is hard to read and maintain. Its constructor declares a checked `NoSuchAlgorithmException` that nothing in it can throw, so every caller needs pointless try/catch boilerplate. The update path carries dispatcher variables that are never used and an alias for the updater. Its coroutine methods have opaque parameter names such as `o` and `o1`. Stray imports and blank lines add clutter. I want this class to express only what it does, with the same runtime behaviour: each data update still fans out to listeners and launches the graph updater on an IO scope.

Today the adapter builds its channel graph views in a static `buildChannelPairs`, which declares no checked exception. It stores the `ChannelGraphUpdater` in a final field. On update, it notifies each listener, then launches an `UpdateLambda` on a fresh `CoroutineScope(Dispatchers.getIO())`. That lambda's `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then launches a `ChannelGraphUpdateCoroutine` with the updater on yet another IO scope. Around this sits some dead code. `unusedDispatcher` and `dispatcher` both take `Dispatchers.getDefault()` and are never read. `updater` is only a local copy of the field. The constructor's `throws NoSuchAlgorithmException` is left over from nothing that runs there.

The throws clause is the part that leaks outward. Since `super(buildChannelPairs())` and the field assignment throw no checked exceptions, the declaration only forces callers to catch or rethrow. Once I drop it, Java will probably reject any caller's catch block that catches `NoSuchAlgorithmException` around only this constructor, because that exception can no longer be thrown there. So I need to find every construction site and remove that handling. The import of `NoSuchAlgorithmException` goes too, along with `CoroutineDispatcher`, which is only used by the dead locals.

I'm deleting the dispatcher locals outright rather than putting them to use. Routing the launch through `Dispatchers.getDefault()` would change which threads the updater runs on, and that is not what this cleanup is for. The IO scopes stay exactly as they are. Calling `getDefault()` has probably no effect that matters beyond returning the shared dispatcher, so removing the call should not change anything observable. For the updater, I read `channelGraphUpdater` directly inside the local class instead of copying it first. The field is final and set in the constructor, so the value the coroutine receives is the same.

The parameter renames are only about meaning: `scope` and `completion` in `invoke`, `result` in `invokeSuspend`, and `value` in `create`. They change no signatures, since the parameter types stay the same, so the overrides still match `SuspendLambda` and `Function2`. The `@DebugMetadata` annotation and its strings stay untouched. The extra blank lines inside `buildChannelPairs` and at the end of `update` go away too.

Edge cases are few because behaviour should not move. A failed result passed to `invokeSuspend` must still be rethrown before anything launches, and the throwOnFailure call stays first. The `UpdateLambda(null)` launch still happens once per update, and each update still creates its own IO scope. The comments describing that behaviour stay accurate, so I leave them. The same tidy-up is happening in nearby classes, such as dropping unused locals and renaming single-letter variables. Those stay separate, and nothing here depends on them.

For tests, I want to pin down that the adapter can be constructed without any exception handling. I also want a test that a data update calls `onWifiDataUpdated` on each registered listener and leads to a `ChannelGraphUpdateCoroutine` running with the same `ChannelGraphUpdater` instance the adapter was built with. A test that gives `invokeSuspend` a failure result should confirm the exception propagates and no update launches. The channel views produced by `buildChannelPairs` should also still group each band's pairs together without interleaving.